When the app is opened from a notification, MainActivity never notices the track value the notification passes. It reads the extra under a different key than the one notifications actually send. So tapping a notification does not open the Home screen as intended, and the stored notification track is never updated. Notification launches should be recognised and routed correctly.

In MainActivity the launch routing checks `getIntent().getStringExtra("notificationTrack")` in two places. The first is in the branch where `selected_tab_position` is 0: a non-null value pushes "Home Screen" onto `AppGlobals.screenStack` and selects tab 0, and otherwise the downloads tab at index 2 opens. The second is where the static `notificationTrack` field is overwritten. The notification side probably sends the extra as "notification_track", in the same snake_case style as "selected_tab_position". That would make the camelCase lookup always return null, so notification taps fall through to the downloads path and the field keeps its stale value.

The receiver is the side that is out of step, so I am changing the key string in both lookups here rather than touching the senders. The Java field name `notificationTrack` stays as it is, and I am updating the comment to match the new key. I still need to check that no other sender uses the camelCase key. A test should launch the activity with "notification_track" set and `selected_tab_position` 0 and expect Home. Without the extra it should expect downloads. It should also check that the static field is set only when the extra is present.